When the live script path resolves an address that is a web page and hands it on, the player screen tries to play that page as a stream through the video player. The page never appears, and the script config's headers never reach a web view. The page should instead load in the player screen's own web view, with those headers. It should show over the video, and the video view's state should read buffering while the page loads and playing once it has finished. Without this, any source whose script resolves to a page fails to play.

Today `PlayUrlTask.run` fetches the channel dialog from `ControllerUtils.getDialog()`. When the kind is 1 and a dialog exists, it calls `dialog.activity.playUrl(url, headers)`, so the resolved page goes straight to the video player as if it were a media address. The sniffing web view, `LivePlayActivity.sharedWebView`, is created only once, when it is still null, and kept across screen lives. As far as I can tell it is never added to the layout, so nothing loaded into it could be seen. Two things are wrong, then: the page takes the wrong path, and the view it should take has no place on screen.

`AdapterItemListener` already handles kind 1 for the web path, showing the page over the video. So I'll have `PlayUrlTask` construct one with the kind, headers and url and run it, rather than teach `playUrl` to tell pages from streams. That keeps a single route for pages. It also drops the dependency on a dialog being present. In `LivePlayActivity` I'll create the web view fresh with each player screen and insert it into the video view's parent at index 1, so it sits over the video. A web view bound to an older screen's context would otherwise linger.

The page's player must be the video view. On the real path `LiveStartupTask` does that hand-off before posting the task, so the test has to repeat it by calling `setPlayerEventListener(player.videoView)` itself. The headers should be a copy in a `HashMap`, as the task's constructor expects.

The test should start the player screen and check that the web view shares the video view's parent and is not yet shown. It then posts `PlayUrlTask(1, page, headers)` on the activity's handler and idles the main looper. After that, the inner engine's last loaded URL must be the page and its additional headers must equal the Referer map. The web view must now be shown, and the video view's private `playState`, read by reflection, must be 6. Firing `onPageFinished` on the engine's client must then move it to 3, which pins down that the finished page marks the video view as playing.